Saving a new clothes item treats it as uploaded even when its picture never reached image storage, because the picture's address is returned before the upload finishes. The item should only be saved once its picture is stored. A failed upload should show an error and keep the user on the new-item page so they can retry. A price that is not a number, such as ".", should get the usual "请完善信息" prompt.

Right now `upload` in `NewClothesPresenter` hands the image to `uploadManager.put` and returns the address at once, without waiting for the completion handler. The record is then submitted whatever happened to the picture. `upload` runs on the io thread, so I can block there with a `CountDownLatch` until the handler fires, keep its `ResponseInfo`, and throw an `IOException` when it is not OK. That lets the existing error path of the Rx chain fail the submit. Submitting first and cleaning up afterwards would mean undoing a saved record, which is worse.

In `ClothesTest` I want to pin down three things. First, a price of "." gets "请完善信息". Second, with `wardrobe.images.url` pointed at an unreachable port, the save shows "未知异常" and `NewClothesActivity` stays open. I'm assuming the test's upload stub honours that property; that still needs a look. Third, after restoring the property, pressing the menu action again succeeds with "上传衣服成功". I also tap done on the label field while it is empty, probably to confirm that an empty custom label changes nothing.